Creating, saving and deleting scenes all address the family's gateway, but the scene management screen takes "the device" from a general device holder rather than from the family's hub. When that holder is empty or points at some other device, such as an infrared remote, scene requests go to the wrong id or are silently skipped. Scene operations should always target the family's hub, so scenes keep working however many other devices the family has.

In SceneManagePresenter, deleteScene, saveScene and the method that queues a scene message (around the network check) each call DeviceManager.getDevice(). They then send the request only if that device is non-null and has a devId. The queued-message path also needs a typeId, because the message carries both. Every request reads the gateway's devId and typeId off whatever object DeviceManager hands back. That holder is probably a single "current device" set elsewhere, so it is not guaranteed to be a hub, and it may be unset when this screen opens.

My plan is to resolve the hub directly at each call site with a query that returns the first hub of the family, and to drop the DeviceManager import. I will not cache a hub field in the presenter. A lookup per operation picks up hubs added or removed while the screen is open, and the cost is trivial. I keep the existing guards as they are. If there is no hub, the query probably returns null, and the devId and typeId checks already cover null and empty values. If a family has several hubs, "first" is a choice I accept for now; that rule should be written down on the query.

Any other callers of DeviceManager.getDevice() that really mean "the gateway" still need a look. A test should check that, with a hub and non-hub devices both stored, the delete, save and queue requests use the hub's devId and typeId. With no hub stored, no request should be sent and nothing should throw.